The parameter names in SubComplaintFragment don't say what the values are. newInstance takes param1 and param2, so callers and readers have to check the Javadoc or the body to learn which is the complaint type id and which is the connection string. onButtonPressed and the OnSubCompInterface callback take a list just called x. Please give these parameters descriptive names so the factory and the host callback explain themselves. Behavior must not change: the same static fields, the same Bundle keys and values, and the same delivery to the host listener. The sibling sub-fragments are getting the same cleanup.

Right now newInstance(String param1, String param2, Integer patientId, Integer examinationId) writes param1 into the static typeID and param2 into ConnectIonString. It also puts both into the Bundle under "typeID" and "ConnectIonString" so onCreate can restore them. The Javadoc has to explain that param1 is the type id, compared as text against each row's type id, and that param2 is the connection value of the request. The method signature should carry that meaning, so I'll rename them complaintTypeID and connectionString and reword the comment to match. The list parameter in onButtonPressed and in OnSubCompInterface.onGetAllSubCompTable becomes complaintSubTypeArrayList. That follows the naming I'm using in SubStressorsFragment, SubPsychoFragment and SubProgressFragment.

I'm only renaming parameters. I'm not touching the static field names (ConnectIonString, PatientID and the rest), the Bundle key strings, or the Massage key. Those are read back in onCreate, and changing a key would break restoring a recreated fragment. Java parameter names aren't part of a method's binary signature. Callers of newInstance and implementers of OnSubCompInterface stay compatible, even if an implementer keeps using x in its own override. I still need to look at the host activity's implementation of onGetAllSubCompTable, and I'll probably rename its parameter as well for consistency. That's optional, though.

The one real risk is missing a use inside the body. Every old reference to param1, param2 and x must point to the new name. Otherwise the file won't compile, or worse, a parameter could quietly resolve to a field that happens to share the name. Both the assignment to the static field and the Bundle put need updating in each case. There's nothing new for a test to cover. A quick check can confirm that newInstance still fills the Bundle with the same keys and values, and that onButtonPressed passes the list through to the listener when one is attached and does nothing when it's null.